The periodic task helper stores its action list as an unclearly named type, c_2, while the rest of the app is moving to the plist library's own types. The helper should accept and hold a plist array directly so callers can pass one without friction and the code stays readable.

PeriodicTask keeps a period, a repeat flag and a target action list. The target is typed as c_2 in both the field and the three-argument constructor, and c_2 is imported from c.b.a. The surrounding code is switching to com.dd.plist in the same pass. MobAlertDialog, MobAlertDialogV2, TimerManager, ScreenMetrics and MediaManager now hold action lists as NSArray and read dictionaries through NSDictionary methods such as objectForKey and containsKey. If PeriodicTask keeps c_2, anything that builds it from one of those NSArray values would need a cast or would not compile. So I change the import, the field type and the constructor parameter to NSArray. I leave the logic alone. I would rather not add a wrapper or adapter, because the other classes already use the library type directly.

The rest of the class probably hands target to ActionMgr, and I still need to check that call accepts an NSArray. A null target should behave as it does now. A test should build a PeriodicTask with an NSArray taken from a parsed plist and confirm that same array reaches the action runner.